The login view models still take nullable strings for the Facebook access token, e-mail and password, and still read the session bearer token as a value that may be null. This no longer matches the repository and session, which now use non-null strings and an empty token when no one is logged in. The Facebook login calls and the library-albums call should take non-null values so that nulls cannot reach the login requests and the callers' types line up again.

Today `LoginViewModel` declares `accessToken`, `email` and `password` as `String?` in `loginFB` and in both `loginFacebook` overloads. The albums call reads `mSession.getBearerToken()` inside the launched block into a `String?` and passes it to `repository.getAlbumsFromLibrary` as `bearerToken`, with no check. The session now exposes a non-null `bearerToken` property that is empty when no user is connected. The repository's parameter is probably called `token` now, so the current call no longer matches.

I'll make the parameters non-null `String`, read `mSession.bearerToken` as a plain `String`, and pass it by the name `token`. I could keep the nullable types and add `?:` defaults or early returns here. That would only hide the mismatch, and it would put decisions about missing credentials in the view model when the type should rule them out at the caller. An empty bearer token still goes to the repository unchecked, as it does now. I'll update the comment to say the token is empty rather than null, and I'm not adding new guarding in this step.

`RegisterSocialViewModel` needs the same non-null signatures. Its `launch` call also uses `block =` where it used `action =`, so I should check that every `launch` call site in the project uses the new argument name. Callers that pass a Facebook token or e-mail must now unwrap them before calling, and I still need to check each one, including the fragments. A test should cover the `getAlbumsFromLibrary` call when no user is connected, checking that an empty string is passed as `token` and that the result reaches `onSuccess` or the error reaches `onFailure`.